On the profile details screen, a mobile number that is not purely digits, such as "07700 900555" with a space, crashes the app when the user taps next. Instead, the user should see the usual "Please enter a valid mobile number" toast and stay on the screen.

Right now the handler reads etMobileNumber and calls toLong() on the text, then toString(), so that leading zeros are dropped. The result is rejected if it is longer than 10 characters. Any input that does not parse as a Long throws NumberFormatException, and nothing catches it. That covers spaces, letters, or a number too large for Long. So the screen crashes instead of showing the validation toast.

I'll switch to toLongOrNull() and treat null as invalid in the same branch that handles the over-length case. Non-numeric input then gets the existing toast and message, and valid input behaves as before. This is smaller and clearer than wrapping the parse in try/catch. It also keeps the leading-zero trimming that the length rule depends on. The account test should cover two cases. Entering "07700 900555" should produce the toast and start no activity. Retyping "07700900555" should still move on to RegistrationOtpActivity.